Play Games sign-in stores its server record under the wrong app id. The SDK trims the configured app id at "_", while the sign-in response trims at "-", so the record does not match the app that signed in. Separately, a plain Google sign-in started without an app id fails instead of returning the account. Both should work, and tests should cover them.

In PgsSignInManager, `initialize` stores whatever app id it is given. Later, the sign-in path builds `app_id` with `appId.split("_")[0]`. The sign-in response keeps the part before the first "-". So for an id like "123-abc" the SDK sends the whole string, and the record lands under a key that does not match the `app_id` in the response. For a plain sign-in, `initialize(activity, null)` probably leaves `appId` null. If that path reaches the split, it throws before the listener is called, so the caller gets no account. My fix is to split on "-" to match the response. I will also store an empty app id whenever Play Games services are not in use. I prefer that over null checks at each use, because every later read then gets a usable string.

In PlayGamesTest I want two checks. The first signs in, takes `app_id` from the response, and waits for one request to the sign-in endpoint. It then asserts that the stub server's `pgsRecords` map contains "SVC032/" + appId + "/" + user. I read that static field from stubserver.BillingEndpoints by name through ReflectionHelpers. The second check builds a manager with a null app id and runs the started activity's result back through `onActivityResult` with RESULT_OK. It asserts that the response email is user + "@mail.example".